Responses fetched through the string request in GGFWRest come back with garbled non-ASCII text, such as accented letters or emoji, when the server sends a Content-Type header without a charset. These responses should be decoded as UTF-8 so that the text the app shows matches what the server sent. A charset the server does declare should still be honoured.

The anonymous StringRequest in GGFWRest overrides only getHeaders and relies on Volley's default parseNetworkResponse. That default decodes the body with HttpHeaderParser.parseCharset(response.headers), which falls back to ISO-8859-1 when the Content-Type header carries no charset. Our server sends UTF-8 JSON, often without declaring a charset, so multi-byte characters arrive as mojibake. I could re-encode the string afterwards in the callback, but that is a fragile round trip. Instead I'll override parseNetworkResponse in the same request and call the two-argument parseCharset with "UTF-8" as the default. A charset the server does declare still wins, and the cache metadata still comes from parseCacheHeaders.

The String constructor that takes a charset name can throw UnsupportedEncodingException if the header names a charset the device doesn't know. In that case I'll fall back to decoding with StandardCharsets.UTF_8, so I need to check that it is imported in this file. A test should feed a UTF-8 body containing non-ASCII characters with no charset in the headers and expect it to decode intact. A second case should send an explicit non-UTF-8 charset and expect that charset to be used.